The add-wallet-card request still imports DataPart from the Fuel HTTP library, and it decodes and raises errors against the older mapper and ApiError signatures. As the networking layer moves off Fuel, this file has to move with it. The request should keep working exactly as it does now: the same success parsing, the same caching of GET responses, and the same error codes and messages.

Right now requestAddWalletCard builds its multipart payload with Fuel's DataPart. It decodes a successful body with api.mapper.decodeFromString. On failure it throws ApiError with two positional arguments: the error text, falling back to "unKnownError", and the HTTP status code. That holds for both the 400..403 branch and the catch-all branch. Any throwable during parsing or cache storage becomes ApiError with code 1001. The project is replacing Fuel, so the import has to point at the in-house multipart DataPart. The mapper's decode call becomes objectify.

I'm switching ApiError construction to named arguments, message and code. Positional calls silently break if the constructor's parameter order changes. Named ones fail at compile time if a name is wrong, which is the safer choice while these types are in flux. Other request files change in the same sweep, and their parameter names need a check against the real ApiError definition.

Behaviour must not shift. The fallback text stays "unKnownError", the status code stays the error code, 1001 still covers both parse and cache-store failures, and only GET responses with a cacheId are cached. A test should pin exactly those points: an error response with a null error yields "unKnownError" with the matching status code, a malformed body yields code 1001, and a valid GET body is decoded and written to cache.